Home listings drop magazines silently. When a listing table (featured, what's new, subscriptions and similar) holds an id that has no row in tbl_magazines, the list stops at that entry and every valid magazine after it is lost. Missing ids should be skipped so the rest still appear. Cursors also stay open when a magazine query or count fails partway, and they should be released.

In the two listing loops, one reading `_id` and one reading `magazine_id`, each id is looked up with `getMagazines("_id in (" + id + ")", null).get(0)`. For an id with no row, the result is empty and `get(0)` throws. The comments say this ends the loop with whatever was gathered, so everything after a single stale id disappears. The loops already have an `if (magazine != null)` guard, so I will keep the result list, treat an empty result as null, and let that guard skip the entry. Catching the exception per row would also work, but it would hide real failures and depends on exceptions for an expected case. I will update the comments so they say missing ids are skipped.

The magazines-list query logs and swallows exceptions, and the count query returns 0 on any failure. Neither closes its cursor on that path. I will add finally blocks. The list query closes its database along with the cursor. The count passes null, probably because it does not own the handle, and that needs a look. The closing has to tolerate a cursor that was never assigned. A test should seed a listing table with a missing id followed by a valid one and check that the valid magazine is still returned.